When a Twitter or Apple sign-in ends and the app reacts by starting a new attempt from inside the listener callback (for example, retrying right after a cancel or a failure), nothing happens. The retry is silently ignored because the manager still believes the previous attempt is running. A retry started from the ending callback should launch a fresh sign-in activity.

In AccountManager.onActivityResult, the cases for request codes 100 (Twitter) and 101 (Apple) first dispatch to the listener (success, failure or cancel). Only after that do they reset registeringTwitter or registeringApple. If the listener calls startTwitterAuthentication or startAppleAuthentication while it handles onCancel… or onFail…, the flag is still true, so the start returns early. When the callback returns, the flag is cleared, and no attempt is left running. The fix is to clear the flag at the top of each case, before the listener runs. That keeps the existing guarantee that the flag is cleared even when no listener is set. The Apple result handler in ServiceAccountManager has the same pattern, so it gets the same reordering. I will also update the comments to say why the reset comes first.

The test wraps the test adapter in a dynamic proxy that forwards every call. On onCancelAuthenticateTwitterAccount it restarts Twitter, and on onFailAuthenticateAppleAccount it restarts Apple with the same nonce. A cancel URI for Twitter and a state-mismatched callback for Apple drive those paths. The test then asserts that a new activity was started for result with request code 100 and that isTwitterRegistering() is true, then that one was started with request code 101.